In the reserve list, a row whose item has no sywyInfo returns before binding anything. When that row is a recycled view, it still shows the image, name, size, area, price and type of the item it held before. Such rows should come up blank so users don't see wrong data.

Today convert in ReserveAdapter checks item.sywyInfo and returns at once when it is null. BaseQuickAdapter reuses view holders, so the url_img image and the name_tv, size_tv, area_tv, price_tv and type_tv texts keep the values an earlier item gave them. The fix is to reset each of those views before returning. For the image I load an empty string through GlideUtils.into into the ImageView. That probably clears it, and it also replaces any pending load from the earlier bind, but I still need to check how GlideUtils handles an empty URL. The texts get set to "".

I'm keeping the early return rather than restructuring the method around null checks, because the non-null path stays exactly as it is. If other views are bound further down, they would need the same reset, so I should check the rest of convert. A test should bind a full item, rebind the same holder with a null sywyInfo, and check that the texts are empty and the image is cleared.